Location usage statistics can be lost or double-counted. While a snapshot of the local location record or the network location counts is being saved and then reset, other threads can still update them. Those updates either vanish when the reset runs or disagree with the saved totals. Each save-and-reset should be atomic with respect to concurrent updates.

Two methods behave the same way. statisticsLocalLocation builds a JSON object, puts localLocationRecord under "appstatistics", saves it with saveLocalLocation and then calls resetLocalRecord. The NLP statistics method reads metokCount and systemCount, computes "totalcount" as their sum, calls saveNetworkLocation and then resetCounts. None of this is guarded. If another thread increments a counter or changes the record between the read and the reset, the increment is wiped out without being saved. The saved metokcount and systemcount can also fail to match totalcount, because the fields are read separately. I wrap the read, save and reset in each method in synchronized (lock). I leave the starttime and endtime puts outside, since they only touch the local JSON object.

This only works if every writer of metokCount, systemCount and localLocationRecord takes the same lock. The counter increments and record updates elsewhere probably need to be brought under lock too, and lock itself must exist as a single shared object, which I still need to check. A test should run many concurrent increments while the statistics method runs and assert that saved plus remaining counts equal the total increments.